The screens in account setup, account recovery and transaction history now hand the navigation library's controller straight to their action callbacks. The old app-level navigator wrapper is no longer passed. The shared UI action dispatcher still expects the wrapper, so its casts no longer match what callers pass. This probably breaks the build or throws a cast failure at runtime when a user taps an action. Affected flows include SSN pending checks, opening transaction details, password reset, phone OTP recovery and returning to login. The dispatcher should accept and use the navigator type the screens now provide, so these flows navigate as before.

UiActionFunction is one callable that switches on `mode`. Its secondary constructor puts the navigator into the `argument` slot, which is where the navigation modes read it from. The extra value stays in `extra`. Several branches cast `argument` to `AppNavigator`: mode 0 (the pending last-4 SSN check), the transaction details branch that calls `d.t` with `TransactionDetailsDestination(fromTransactionHistory = true)`, the password-reset and registration paths, the recovery OTP branch that calls `d.u` with "account_recovery_new_phone_otp_screen", and mode 6, which resets state and calls `d.x` with "login". The composables that build these actions, such as VirtualCardTermsContent, ProfileSetupContent and OtpScreenContent, now hold `androidx.navigation.d` rather than `AppNavigator`. Whatever they pass into `argument` is therefore no longer an `AppNavigator`, and every one of those casts is wrong.

I could add an adapter that wraps the controller back into `AppNavigator`. That would leave two navigator types in play and an extra object on each recomposition. The callers and the `d.t`/`d.u`/`d.x` helpers already work in terms of the controller, so the direct fix is to change the secondary constructor's parameter type and every cast to `androidx.navigation.d`. The name is unclear, but it is the type the callers now hold. The setup action built in mode 3 must use the same renamed class the other callers now construct, with the navigator passed through unchanged and mode 3 kept.

Some things do not change. The argument order of the delegation to the primary constructor, `(viewModel, extra, navigator, mode)`, stays the same. Mode 6 still calls `resetState` and `resetLoginAndCountries` before navigating. The non-OTP else branch only invokes `extra` and never touches `argument`. I still need to check that no other caller builds this class with an `AppNavigator`. I also need to check whether the secondary constructor could become ambiguous with the primary one if the primary takes loosely typed parameters. The helper signatures also need a look to confirm they accept the controller type.

A test should build the action with a controller instance for each navigating mode and invoke it. It should confirm there is no cast failure, that the expected route or destination is requested, and that mode 3 hands `submitPasswordReset` a setup action that carries the same navigator.